Error dialogs built from server error messages need localized titles and descriptions, but the error-code mapping is static and has no Fragment or Context to read string resources from. Users should see those texts in the app's language, from resources, wherever ErrorCode is called.

Some of ActivityDialogHelper's string helpers need a caller-supplied Fragment. For example, isLocalizedMatch resolves text through fragment.getString. ErrorCode's static methods, such as getStatusTitle, getStatusWithoutErrorCode and getStatusDetails, get only the message string. Callbacks like the workstation-booking Callback in f0_2 call them that way. So ErrorCode cannot look up a resource id. I could add a Context parameter to every ErrorCode method, but that changes each call site. Some callers, like adapters, only reach a fragment indirectly. Instead I add a static helper next to the existing ones that reads from GlobalApplication.instance, which the booking fragments already use for getResources().getString.

There are caveats. GlobalApplication.instance is probably set in the Application's onCreate, so the helper must not run before that. Application-context resources may also ignore a per-activity locale override, which still needs a look. ErrorCode then needs to switch to this helper. A test should check that the helper returns the same text as the resource for a known id, and that ErrorCode titles resolve to localized strings.